Placeable.recalculate clamps the measured width and height into the constraint bounds through a project-local RangeCoercions helper. Other classes are moving to the standard Kotlin range coercions. This one should follow, so clamping has a single source of truth.

Right now recalculate takes the packed position and unpacks the width from the high 32 bits and the height from the low 32 bits. It clamps each value between the constraint's min and max through RangeCoercions.coerceIn, then works out the centering offset from how far the coerced size differs from the measured one. The same coerceIn calls in DimensionResolver, ObjectAdapter and ParagraphInfo are switching to kotlin.ranges.RangesKt.coerceIn. FlingCalculator does the same for its MathUtil.coerceIn call, and FlingScrollCallback's RangeCoercions.min becomes coerceAtMost. So I'm making Placeable match.

This only works if the result stays the same. I still need to check what RangeCoercions.coerceIn does when min is greater than max, because RangesKt.coerceIn throws an IllegalArgumentException in that case. Constraints should never produce that here, but it's worth confirming. A test should pin down an oversized measure clamping to the max and giving a negative half offset, as in the comment's example of 100 against a max of 80 giving −10. It should also cover an undersized measure clamping up to the min.